The torch menu screen, which opens the plain or the voice torch, has its ad code split across two APIs. The banner view is the Google Mobile Ads `AdView`, but the size, request, SDK start-up and interstitial code use look-alike types from the project's `unnamed` package. Those types do not match what the real `AdView` and interstitial expect, so this screen's ad code does not fit together. The menu should use the Google Mobile Ads SDK from start to finish, as the other ad screens should. The banner and the interstitial must keep working exactly as they do today.

Right now `Tourch_Menu_Activity` keeps a `com.google.android.gms.ads.AdView` in `bannerAdView`. Everything around it comes from the `unnamed` package. `getAdSize` returns a `BannerSize` built with `BannerSize.forWidth`. The banner request is an `AdRequestData`. Start-up goes through `AdsSdk.initialize` with an `InitCompleteListener`. The interstitial is an `InterstitialHandle` loaded through an `InterstitialLoadCallback`, and an `AdScreenCallback` is attached to it. `onShowFailed` and `onDismissed` clear the field, and dismissal also calls `loadInterstitialAd` again.

The problem is the mismatch at the banner. `bannerAdView.setAdSize` and `bannerAdView.loadAd` belong to the SDK's `AdView`, which probably expects the SDK's own `AdSize` and `AdRequest`, not `BannerSize` or `AdRequestData`. The interstitial path goes through a parallel set of names whose link to the real SDK is unclear. I'd rather have one ad API than two that only look alike.

There are two possible fixes. I could keep the `unnamed` layer and adapt it to `AdView`, or I could move the whole file onto the SDK's own classes. I'll do the second, because the view is already the SDK type, and a wrapper would just reproduce the SDK under different names.

Each replacement is one-to-one, so the behaviour stays the same:
- `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes the same dp width, which `getAdSize` computes unchanged: pixel width divided by density, cast to int, so 1080 px at density 3.0 gives 360 dp.
- `AdRequestData` becomes `AdRequest`.
- `AdsSdk`/`InitCompleteListener`/`InitStatus` become `MobileAds`/`OnInitializationCompleteListener`/`InitializationStatus`.
- `InterstitialHandle` and `InterstitialLoadCallback` become `InterstitialAd` and `InterstitialAdLoadCallback`. `onLoadFailed` and `onLoaded` become `onAdFailedToLoad` and `onAdLoaded`.
- `AdScreenCallback` becomes `FullScreenContentCallback`. `onShown`, `onShowFailed(AdShowFailure)` and `onDismissed` become `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`.

The bodies stay as they are.

A few edge cases need care. After any load failure, show failure or dismissal, the `interstitialAd` field must be null, because a null field is how the show path knows there is nothing ready. The reload on dismissal must stay so that a fresh ad is queued. `loadAdError.getMessage()` must still be available on `LoadAdError` for the log line. The banner's unit id and size must both be set before `loadAd`, as the existing comment says.

The same change applies to the other screens:
- `MainActivity`
- `Simple_Torch_Activity`
- `Back_Activity`

Each swaps its own ad imports and callbacks in the same way. The non-ad helpers from `unnamed` stay, such as `ApiRequest`, `AppConfig`, `PrefHelper`, `SplashAppAdapter` and the toggle classes. I still need to check two things: that the Google Mobile Ads dependency is declared in the build at a version that has `InterstitialAd.load` and the anchored adaptive size call, and whether any remaining file still uses the `unnamed` ad classes.

For tests, the first thing to pin down is that the project builds with no ad type left from `unnamed`. Beyond that, I'd check these behaviours:
- A failed interstitial load leaves the field null.
- A dismissal clears the field and starts a new load.
- A show failure clears the field without reloading.
- `getAdSize` passes the truncated dp width.